Visibility calls across the view code pass bare integers to setVisibility: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember the meaning or rely on comments. Each call should say plainly which visibility state it sets, with behaviour unchanged.

GalbeZoLabelUpdater sets visibility with magic numbers. One branch calls hmpView2.setVisibility(0), and a comment explains that 0 is VISIBLE. In the other branch, hmpView.setVisibility(4) carries a comment saying 4 is INVISIBLE so the view keeps its layout space. These comments exist only because the literals are opaque. The same pattern of 0 and 8 shows up in the progress, traject and avg-speed code, and 0 in the dashboard alert code. Android already names these values as View.VISIBLE, View.INVISIBLE and View.GONE, so I'll use those constants rather than add a local helper or our own constants. That means importing android.view.View wherever a file doesn't already have it, as this file needs.

Behaviour must not move at all. The constants equal the old literals, so each call maps one to one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The risk is a slip, most likely reading a 4 as GONE. The hectometre view here is deliberately INVISIBLE, not GONE, so I'll check that one carefully. A test, where one exists, should confirm that each view ends in the same visibility state as before for both branches.